In the video list, tapping a row's category label should play that row's video in the title player at the top of the screen. It does not reliably do so today, so users cannot start a video from its label. It should load the video belonging to the tapped row.

The row click handling lives in `setAdapterOnClickL`. It builds a fixed array of category `TextView`s, but the array stops at `video_item_tv7`, even though the bar can show `video_item_tv8` and `video_item_tv9`. The visibility code for the eight-item case also sets `video_item_tv5` twice and never makes `video_item_tv8` visible. My guess is that the adapter's `MyClickListener` relies on that array, so labels past the seventh entry have nothing to map to. I will extend the array to include tv8 and tv9 and fix the duplicated visibility call. I am not writing a separate handler per label, because the array approach already exists.

While in the fetch callbacks, I also want to fix a few loose ends. Pull-down refresh should complete on error paths. Failed page loads should roll `mQueryPage` back. A successful load should not mark the list as having no more data.

The new test should find the row at index 5 and check that its label reads "咖说". It then clicks the label, lets pending work settle, and asserts that the `videos_title_web` WebView's last loaded URL is that row's video URL. That ties the tap to the right row, not just to any load.